The splash screen has two ways to get stuck or go wrong. With no network, it shows an error dialog whose only button opens the Wi-Fi picker, but after the user connects and comes back, nothing checks the network again. The user stays on the splash screen until they restart the app. The permission handling is also loose. If the first permission is denied but a later one is granted, MainActivity still starts after the splash has finished. The third permission's result is not checked at all. Returning from the Wi-Fi picker should trigger a fresh network check, and denying any requested permission should end the splash without starting MainActivity.

Right now `showNetworkError` calls `startActivity` on `ACTION_PICK_WIFI_NETWORK` and cancels the dialog, so nothing runs when the picker closes. I'll launch the picker with `startActivityForResult` and a request code, and handle `onActivityResult` by calling `recreate()`. That re-runs the whole startup path, including the network check. The picker probably doesn't report a meaningful result code, so I'll match on the request code only and ignore `resultCode`. I need to confirm that the request code I use doesn't collide with the one used for the permission request.

In `onRequestPermissionsResult`, `granted` becomes true if any checked position is granted. The denial branches call `finish()` but nothing stops the later `goToMain()`. So denying index 0 and granting index 1 still posts the delayed start of MainActivity. Index 2 isn't examined at all. I could restructure the method to require all results to be granted. A smaller fix fits the existing shape better: add the same deny-and-finish check for index 2, and gate `goToMain()` on `granted && !isFinishing()`. Any denial finishes the activity, so the `isFinishing()` guard blocks navigation whatever order the results come in. The `length > 2` bound keeps a shorter result array from throwing. The comments that describe the old "one grant is enough" behaviour must change with it.

The tests should cover several denial patterns: all denied, first denied with the rest granted, and only the last denied. Each should show the cancel toast, leave the splash finishing, and start nothing after the posting delay. For the network path, a test should start with no active network, click OK, and check that the Wi-Fi picker intent went out. Then it should restore the network, deliver the activity result, and check that the recreated splash no longer shows the error.